The order-result handling passes bare numbers where named values belong: a raw 0 as the toast duration, and a raw 10001 as the open-type code when handing a third-party order to the pay plugin. Readers cannot tell what these mean. They should read as named values, with behaviour unchanged.

In OrderResultRunnable, when the pay screen cannot be called, the code shows a toast with a literal 0 as the duration. When tempOrder.getOthers() is non-null, it calls FenneLiaDuPay_Papa.getInstance().initPay with a literal 10001. OrderTask repeats the same logic with the same two literals. Other classes in this cleanup have the same problem with raw layout sizes, colours, densities, HTTP codes and preference modes. The toast duration maps directly to Toast.LENGTH_SHORT, which is 0, so that part is a pure rename. The 10001 is an open-type code used by the pay plugin, and the natural home for it is TencentViewActivity. So I will reference TencentViewActivity.OPEN_TYPE_MSDK rather than declare a private constant here. That gives OrderTask and this runnable one shared definition instead of two copies that could drift.

The main risk is a silent value change. I still need to check that OPEN_TYPE_MSDK is declared in TencentViewActivity with exactly 10001. I also need to check that initPay compares its argument against the same value, so that the MSDK path is still taken. Both callers need the new import. A test should pin down that a third-party order still reaches initPay with 10001. It should also check that the fallback toast is still the short one.